BidTokenScope refers to its coroutine scope and dispatcher through opaque identifiers (d_2, e_2, n0_2), so readers cannot tell what the scope actually runs on. Express the same behaviour with the standard kotlinx.coroutines dispatcher types, making the bid-token scope understandable and maintainable.

Today BidTokenScope declares a static field typed as di.d_2 and fills it in a static initializer. That initializer reads wh.n0_2.a into a local of type di.e_2 and never uses it, then assigns d_2.b to the field. The comments say the read is the default dispatcher and that d_2.b is what the capture and crash scopes combine with their job. The names carry no meaning, so I am relying on those comments. I retype the field as CoroutineDispatcher and assign Dispatchers.getIO(). I also keep the unused read, now as Dispatchers.getDefault(), so that initialization side effects stay as they were.

Because the field's type changes, every caller that reads BidTokenScope.scope as d_2 has to compile against CoroutineDispatcher, and those callers need a look. The same goes for the capture and crash scopes that use this dispatcher. A test should assert that BidTokenScope.scope is the same instance as Dispatchers.getIO().